The helper that returns the device identifier is named getDeviceId2. The name gives no hint of what it returns, and it reads like a leftover second variant. It actually returns the Settings.Secure ANDROID_ID, or an empty string when that is null. It should be renamed to say that, so readers of the login, registration and permission code know which identifier is sent as the device id.

In DialogUtils, getDeviceId2 reads Settings.Secure.ANDROID_ID through the context's content resolver and returns an empty string if the value is null. The "2" suffix says nothing about its source. I want to name the method after what it reads, getAndroidId, and leave its body alone so behaviour stays exactly the same, null-to-empty fallback included. That is a cleaner fix than adding a wrapper or keeping the old name as an alias, which would leave two names for one thing.

Since it is a rename, every caller has to move with it. In LandingActivity, the permission-result cases 3, 7 and 8 call it when the grant succeeds. There are further calls in LoginFragment's setDeviceId, in RegisterFragment in two places, and in GraphResponseCallback. I still need to search the rest of the project for leftover references, and the build will catch any I miss. No test needs new assertions. At most, one could check that the renamed method still returns "" when ANDROID_ID is null.